The error handling in the tab's web view client compares the error code against bare negative numbers such as -2, -6, -8, -10, -12 and -13. Nobody can tell at a glance which failures are excluded from error-rate logging, or which ones trigger the blank-page reset. This makes the logic hard to review and easy to break. I want the checks to read by error meaning, with the same behaviour as today.

In onReceivedError, one condition skips tab.logErrorRate for codes -2, -6, -12, -10 and -13. A second condition, for -2, -6 and -8, marks tab.errorPending and blanks the body when failingUrl matches tab.webFrame.getCurrentUrl(). Those literals are the values of android.webkit.WebViewClient's ERROR_* constants: host lookup, connect, bad URL, unsupported scheme, file, and timeout. I'll import WebViewClient and use those names. Every comparison keeps the same operator and the same set of codes, so this is purely a readability change.

I could define private constants in this class, but the platform already publishes these names. Duplicating them would only add a second place to keep in sync. Both conditions need updating together. The first one does not exclude ERROR_TIMEOUT while the second acts on it, and that mismatch is easy to misread with raw numbers. The named form makes it visible without changing it. Since the values are meant to be identical, a test should drive onReceivedError with each of these codes. It should check that logErrorRate is skipped for the five excluded ones, and that errorPending is set only for host lookup, connect and timeout when the URL matches the current one.